Shared-preference keys are typed as raw string literals wherever they are read or written. Examples are "ITEM_VALUE", "serialno", "scratch_code", "IS_GIFT", "PURCHAGE_FROM" and "user_email". The registration screen writes values that other screens read back, such as the scratch code and the item value. A typo or casing slip in any one place silently breaks that handoff with no compile-time warning. Each key should have one shared definition, and every screen should refer to it.

After a successful serial-number registration, RegisterserialnoActivity stores four values in SharedPrefUtils under literal keys. The first is the MaxPrice from the response under "ITEM_VALUE". The serial number goes under "serialno" and the scratch code under "scratch_code". The IsGift flag goes under "IS_GIFT". Then it starts CustomerDetails. Other screens read some of these back with their own copies of the strings. ClaimGift reads "scratch_code", and UploadImages reads "ITEM_VALUE" when it validates the entered item value. The only thing tying writer to reader is that both spell the string the same. I'll point every use at named constants in AppConstants: ITEM_VALUE, SERIAL_NO, SCRATCH_CODE and IS_GIFT here, plus PURCHAGE_FROM, DELIVERY_DATE and USER_MAIL for the other screens. That puts the keys in one place the compiler can check. I'm using AppConstants rather than ConstantUrl because that class holds endpoints, not storage keys.

The risk is a constant whose value differs from the old literal. For example, SERIAL_NO must still be "serialno" and SCRATCH_CODE must still be "scratch_code". Otherwise data already saved on devices becomes unreadable after an update. USER_MAIL is named differently from the "user_email" string it replaces, so I need to check that its value stays "user_email". Call sites outside these files that still use literals also need a look. A test should write through the registration path and read back through ClaimGift's and UploadImages' keys, and it should check each constant against its old string.